The range seek bar's drawing is out of line with its thumbs. When the track has a left margin, the grey track line, the highlighted range between the thumbs and the tick dots are all shifted left of where the thumbs sit. The ticks are also spread across the whole view width rather than the track, so they drift away from the thumb steps, and the last one misses the end stop. Everything drawn should line up with the thumb centres.

In the draw method I position each thumb with `computeThumbX` and `setTranslationX`. Those values are measured along the track, which starts after its left margin. The canvas calls, though, work in the bar's own coordinates starting at 0. The track line runs from `startThumb.getHalfThumbWidth()` to `track.getWidth()-endThumb.getHalfThumbWidth()`, and the range line from `startX+half` to `endX+half`. Neither adds the track's offset, so both end up one margin too far left. The tick loop is wrong in a second way: it spaces the `max+1` dots using `getWidth()` of the whole view, not the track's width. Their spacing then doesn't match the thumb steps, and the last dot lands a margin past the real end stop.

I take `track.getLeft()` once and add it to every x coordinate for the track line, the range line and the ticks. I also switch the tick spacing to `track.getWidth()` so dot i sits exactly where a thumb at step i would be centred. This keeps the thumbs' translation logic as it is and only moves the drawing into the same frame. When the margin is zero, the lines come out as before, but the ticks still change, because the bar's width and the track's width can differ. I also sharpen the tick comment. A test should draw the bar onto a bitmap canvas and check three things: the range line (the second line drawn) starts and stops at `track.getLeft()` plus each thumb's translation plus half a thumb width, and the last drawn circle is centred at `track.getRight()` minus half a thumb width.